Viewing an image from a script in the document handler is broken. The temporary JPEG is looked up at the wrong location, and the fallback intent is built from the image's URL. Both the temp-file view and the direct view should open the image actually held.

Right now the handler calls image.saveToFile with "m2active-tmp.jpg" and then builds a FileEntry from getFilesDir() plus that name, joined with no separator. The existing comment says as much. The result is a sibling path next to the files directory, not the file that saveToFile is expected to write inside it, so deleteOnExit and Uri.fromFile point at the wrong thing. I'll build the path from a java.io.File with the directory as parent and the name as child, which puts the separator in correctly. I'll keep the FileEntry wrapper, since the rest of the block uses getFile(). FileEntry probably needs to accept a File; that still needs a look.

The other branch builds the ACTION_VIEW intent from image.getUrl(). It should use image.getPath(), in line with the wider move to path-based accessors. Whether getPath always gives a parseable Uri still needs checking. An ActivityNotFoundException still propagates uncaught. A test should pin the temp file's resolved location under the files directory and the data Uri set on the intent.